The click-and-collect screen crashes when the location permission request comes back with no results, which happens when the system dialog is interrupted or cancelled. The result handler should tolerate empty arrays and not crash, so the screen stays usable.

In onRequestPermissionsResult, when the request code is 345, the handler reads permissions[0] and then grantResults[0] directly. Android can deliver empty arrays when the permission interaction is interrupted, and then the indexing throws an index-out-of-bounds exception and the fragment crashes. Switching both reads to firstOrNull() turns that case into a null comparison. An empty permissions array makes the outer condition false, so nothing happens. If permissions is non-empty but grantResults is empty, the comparison with PERMISSION_GRANTED is false, so we fall into the else branch and show the permission dialog through LocationHelper.

I prefer this to an explicit isNotEmpty guard because it keeps the existing structure and ordering. The granted path still calls updateUserLocation unchanged. Nothing else needs to change. A test should call the handler with code 345 and empty arrays and expect no crash. It should also check that a normal grant still updates the location and a denial still shows the dialog.